When the messages screen is opened from a push notification, recreating the fragment (rotation, returning from the back stack) reports the push-opened event again and reopens the first message. Each push should be reported and auto-opened only once, so analytics stay accurate and users aren't yanked into a message.

The local `isNeedOpenMessage` comes from the "navigate_from_push" argument each time the view is set up. If it is true, `PushesEvent().reportPushOpened()` fires right away. Later, once the adapter's list is non-empty, the first message opens and only the local var is cleared. The fragment's arguments bundle outlives view and fragment recreation, but nothing in it changes. So every new view reads the same true value, reports the push again and reopens the message.

I'll write the state back into `arguments`. After reporting I store a "push_reported" flag and check it before reporting. After auto-opening I set "navigate_from_push" to false. I'm not using a field or saved instance state because arguments already persist across these cases, which keeps it simple. A test should recreate the fragment and assert one report and one auto-open per push, including a recreation before the list loads: the report must not repeat, but the open should still happen.